The share helpers under the share widgets package are being renamed as part of a wider naming cleanup. The Weixin entry activity, WXEntryActivity, still refers to them by their old names and will stop compiling. It needs to point at the renamed helpers and keep its behaviour exactly as it is. Three flows depend on it: the anonymous-letter timeline share, the "add friend" invitation share with its "推荐秘蜂到" text, and the unlock timeline share with its fallback to the invite screen. These must keep working, because they are how users unlock features through Weixin.

WXEntryActivity uses two helpers from the share widgets package. The first, WeixinTimelineSharer, is constructed with the activity. It calls shareImageToTimeline with a Weixin transaction id, either R.id.weixin_transaction_id_anonymous_letter or R.id.weixin_transaction_id_unlock, plus a WeixinShareHelper.ShareFailedCallback. If the share fails, the callback opens SendAnonymousLetterActivity or InviteActivity instead. A successful share returns through onResp carrying the same transaction id. The second helper, ShareDialog, is built from the activity, its display metrics and a fresh EventBus. The positive button of the add-friend dialog uses it to call shareInvitationWithText with "推荐秘蜂到".

Those classes are being renamed: ShareDialog becomes ShareDialogHelper and WeixinTimelineSharer becomes InvitationShareController. Other files in the same sweep follow the same rename pattern, though not every change there is rename-only. For example, createAvatarOptions becomes circleDisplayOptions, voteSecretSurvey becomes voteSurvey, and setItemMap becomes showItemDialog. So the job here is to update the two imports and the three construction sites. I keep the constructor arguments, method names, transaction ids, callback bodies and the literal text unchanged. I am not adding a compatibility alias under the old names. That would leave two names for one helper and cut against the point of the cleanup.

The risk is a rename that is not purely a rename. I still need to check that InvitationShareController keeps the single-activity constructor and a shareImageToTimeline that takes an id and a ShareFailedCallback. I also need to check that ShareDialogHelper keeps the (activity, DisplayMetrics, EventBus) constructor and shareInvitationWithText(activity, String). The WeixinShareHelper.ShareFailedCallback type itself does not change. Any other callers of the old class names elsewhere in the project probably need the same update, so I should search for them before building.

A test should pin down behaviour rather than names. When a share fails, the anonymous-letter path must still open SendAnonymousLetterActivity and the unlock path must still open InviteActivity. Each share must be tagged with its correct transaction id so that onResp routes it properly. The add-friend button must still trigger the invitation share with the same text. At minimum, the module has to compile with no remaining references to the old class names.